PrintPlaylist still prints a playlist's header, clips and cues after validation has failed. On an invalid file a required element may be missing or a value unreadable, so this can print nonsense or crash. It should report the errors and then stop.

Right now main parses the file named in args[0] and validates it, collecting the XmlErrors through an error listener. On success it prints "valid". On failure it prints each message prefixed with "invalid: ". In both cases it falls through to doc.getShowPlaylist() and the printing of header, clips and cues. The existing comment says this is deliberate, but an invalid document can be missing required children or hold values that cannot be converted. The getters would then probably return null or throw partway through the output, which buries the validation messages under a stack trace or half-printed fields.

The smallest fix is to call System.exit(1) in the failure branch after the error messages have been printed. That stops the program and also gives callers a nonzero status. Another option is to wrap the printing in the success branch, but that would move the whole body for no real gain. The class javadoc and the inline comment both need rewording to say that fields are printed only for a valid playlist. A test should check that an invalid file produces the "invalid:" lines, no field output, and exit status 1.